When today's heart-rate data syncs a second time, the new readings land at the wrong time of day. The band sends only the items after the stored ones, each with a minute offset. On a fast re-sync those items should carry on from the last stored one. Instead they are pushed far later, by an amount that depends on the heart-rate values already stored. The result is a wrong daily timeline. I want repeated syncs on the same day to place new readings directly after the existing ones, and a test that guards this behaviour.

For today's heart-rate reply, HealthDataPresenter works out a base that it adds to every new item's minute offset. This happens only when `isIsShowNormalTimeFormat()` is on and local items already exist. Right now it builds that base by summing `getHeartRaveValue()` over the stored `HealthHeartRateItem`s, and the comment next to it says the same thing. A heart-rate value is not a minute count. Stored readings of 70 and 75 would shift the next item by roughly 145 minutes instead of by the 10 minutes those two items actually cover. The fix is to sum `getOffsetMinute()`, so the base equals the elapsed offset of what is already stored, and to correct the comment to match. In the same class, the sport fast-sync offset index adds `size()-1`. An empty, non-null item list therefore lowers the index by one, even though the comment says an empty list leaves it unchanged. The null check needs to cover `isEmpty()` as well.

I keep the existing approach of summing stored offsets. Reading the last stored item's date would also work, but it would mean a second way of computing time for the same data. Summing offsets fits how the items are built, with each offset relative to the previous one, starting from `startTime`.

The regression test goes in BandDataSyncTest, next to the sport sync test. It runs a first sync of today with `startTime` 0 and two items of offset 5, which should place readings at 00:05 and 00:10. It then changes the fixture's items to a single item with offset 5 and syncs again. The assertions are that `getHealthHeartRateItemByDay` returns three items and that the latest item date reads 0:15 in hours and minutes. With the old value-based sum, that item would land hours later, so the test pins the fix exactly. The test needs imports for `HealthHeartRateItem` and `Calendar`.

One caveat is that the base is applied only in normal time format. The test probably relies on that default being on under the test setup, and I should confirm it. I also take the maximum date across the items rather than trusting their order, because the storage order of items is something I have not checked.